The MiPush message receiver still calls the analytics manager and message-status APIs under their old names, which do not match what the rest of the app now uses. Opening an activity from a push click has to go through the analytics aspect's around-advice for starting activities, as before. Message and news pushes have to keep raising the new-item flags and triggering a refresh. The receiver should build and behave correctly against the current APIs.

Right now, when a push is clicked, the receiver builds an intent carrying the click URL and a join point. It gets the manager through AnalyticsManager.getInstance() and hands a StartActivityClosure to analyticsManager.post(...). When a pass-through message arrives, it checks the click URL's host without regard to case. "message" or "m" calls MessageStatus.setMessageUnread(true). "article"/"a", "subject"/"s" and "column"/"c" call setArticleUnread(true). Any other host marks nothing. In every case it then posts a MessageRefreshEvent(true).

These calls no longer line up with the APIs the rest of the app uses. Elsewhere activities now go through analyticsManager.aroundOnCreate(...), so the manager exposes named around-advice entry points rather than a generic post. Here the activity start goes through AnalyticsManager.aspectOf() and aroundStartActivity(...). The args array and linkClosureAndJoinPoint(4112) stay exactly as they are, because the array order still has to match startActivityBody's parameters. On the message side the calls become setHasNewMessage and setHasNewNews, which probably hold the same meaning as the old unread setters. I'll check that. The host matching and the refresh event don't change. A test should check two things. First, a click goes through aroundStartActivity once with the "url" extra set. Second, hosts like "M" or "Column" set the right flag, while an unknown host sets neither flag but still posts the refresh.